The shared base class for map objects uses field and accessor names that say one thing and hold another. "range" really holds the object kind (unit, building, projectile). "speed" holds the type index. "armor" holds the facing. "targetIndex" holds the owning team. "parent" and "findTarget" hold an object the entity has just produced, and "owner" holds the attacking unit. Readers of Unit, Building and Game keep having to decode this. Rename everything to what it actually means, with no change in behaviour.

In MapObject today, Unit stores range = 0 and Building stores range = 1. Game tests getRange() == 2 for projectiles, so range is plainly a category. speed is fed the type and indexes every table such as reloadRates, attackRanges and areas. armor is set from NeighbourMatcher.match on directions, so it is a facing. targetIndex starts at -1 and indexes the empires array, so it is the team. findTarget is what Game polls to add a newly produced entity and then clear it through clearParent. The Building constructor even carries a comment calling speed a "semantic replacement for type". I'll rename the fields to category, type, facing, team, spawned and attacker, and the accessors to getCategory, getType, getFacing, setTeam/getTeam, getSpawned, clearSpawned and setAttacker. I'm not adding wrapper methods or keeping the old names around, because leaving the misleading names live would defeat the point.

Every subclass override of the abstract findTarget must become getSpawned. That means Unit, Building, Projectile and probably other subclasses, which still need a look. Each call site needs the same treatment: Game's burst and area-damage checks, upkeep via getTeam, and the Unit and Building bodies and doc comments. Game calls getSpawned twice in a row, so the subclasses must still return the same object both times. Semantics stay unchanged: team still defaults to -1 in the constructor. A test should pin down that a Unit reports category 0 and its type, a Building reports category 1 and the team set through setTeam, and that a spawned object is added once and then cleared.